The search results screen shows no count of matching merchants, and "newest" sorting lists the oldest registrations first. It should say how many merchants the search found, and it should sort newest-registered merchants to the top so the button does what its label says.

Right now, after copying the search results into order_merchante_list, the activity sets up Search_Mainshow_ResultAdapter and never touches new_position_tv. The user gets a list with no summary. The btn_order_newest comparator returns date1.compareTo(date2). That is an ascending string sort, so the earliest registration time comes first, which is the opposite of "newest". The simplest fix is to swap the operands to date2.compareTo(date1). I'm keeping the plain string comparison rather than parsing dates. It still only matches time order when every value uses the same fixed-width format, and the comment should keep saying so. I'll also set the text to "搜索" plus order_merchante_list.size() plus "个商户" once the list is filled, before the adapter is built.

The search test should check the label reads "搜索3个商户" for its three-merchant result. Its expected newest order flips to 江南面馆, 蜀香楼, 秦淮小馆, and the other sort orders should stay as they were. Equal timestamps keep whatever order the sort leaves them in, and that seems fine.